The launcher tests can still quietly skip themselves. They check at runtime whether LauncherActivity and ui.MainActivity exist, and they pass as "assumption skipped" if those classes are missing. Both activities are now part of the build, so the guard no longer does anything useful and could hide a real regression. The tests should always run, and a missing or broken launcher should make them fail.

Right now LauncherTest has a @Before method, startIsInTheBuild, that calls assumeTrue on a helper named inBuild. That helper does a Class.forName lookup for com.lf.lfvtandroid.LauncherActivity and com.lf.lfvtandroid.ui.MainActivity. While those classes were still waiting in pending/, this let the suite stay green. Now that they are in the build, the guard is dead weight. The danger is that a rename or move would make the assumption false, and Robolectric would report the tests as skipped rather than failed. The class Javadoc also still says the tests are skipped while the activities wait in pending/, which is no longer true.

I'm deleting the @Before method, the inBuild helper, the now-unused imports of assumeTrue and Before, and the sentence in the Javadoc. I'm keeping the two behavioural tests as they are. I considered swapping the assumption for a hard assertion that the classes exist, but the tests already reach these activities through the real manifest. A missing class will show up as a failure on its own, so an extra check adds nothing. The tests should keep pinning down the signed-out route to the welcome screen and the signed-in route to MainActivity's bottom navigation with Workouts, Coach (navigation_telsato) and History. Neither test should be able to end as skipped.